The settings activity is hard to read and maintain because of clutter that adds nothing. Several one-line wrapper methods only forward to another method, and the data-actions fragment has runner helpers that do the same. Local variables use confusing capitalised names: one of them is a ListPreference variable named like its own type. Some names say little, such as the numbered read methods. There are unused locals and an unused import. I want this cleaned up into direct calls with clear, conventional names, while settings, atlas loading, folder picking and data sharing behave exactly as they do today.

The change listener in this settings activity does a lot of work. It sets list summaries and reacts to MapService, Atlas and MapFolder changes, and it launches the folder picker with request code 12347. A lot of indirection has piled up around it. useAtlasFolder only calls loadAtlasFiles, configureMapPreference only calls applyMapServiceEntries, and bindPreference only calls attachChangeListener. In DoDataActsPreference, the four Runnables call runShare, runSave, runReadMode1 and runReadMode0, and each of those just calls the real method. Every hop is a name a reader has to follow to see what actually runs.

The naming also gets in the way. Inside onPreferenceChange, the cast ListPreference is stored in a variable called ListPreference. That shadows the type name, so "ListPreference.findIndexOfValue" looks like a static call. The index is called Indx, and onActivityResult uses AtlasesFolder. I'll rename these to listPref, index and atlasFolder. readDeviceMode1 and readDeviceMode0 hide what the mode numbers mean. The FileDialog receives 1 for reading and 0 for adding, matching the readRunner and addRunner wiring, so I'll call them readDeviceReplacing and readDeviceAdding. The 1-means-replace meaning is my inference from the runner names and the "prefAdd" click handler, so I should check it against FileDialog before committing to the name. The click listeners' arg0 parameters become preference.

I'm inlining the wrappers rather than keeping them as named seams. Nothing here overrides or mocks them, and each one has a single obvious target. I'll keep bindPreference as the package-level entry point and fold attachChangeListener's body into it, because bindPreference is the name used at every call site. The other choice would be keeping attachChangeListener, which would just rename every caller for no gain. The Runnables stay as fields because the click handlers post them through a Handler. Only their lambda bodies now call the real methods directly.

The rest is dead code. In sharePointsFile, filelocation is only an alias of the log file, and filesize is computed but never read. I'll drop both and name the file pointsFile, with fileWriter and bufferedWriter for the writers. At the end of onCreate, myhdr exists only to call setBackgroundColor on getListView(), so I'll call it directly. That removes the last use of android.view.View, so its import goes too.

Behaviour has to stay identical, and the bounds and conditions need care while renaming. The checks are index >= 0 before reading getEntries, index >= 0 && index < atlasEntries.length in the Atlas branch, index == 0 together with !awaitingFolderPick for MapFolder, and index == 1 for the picker. Each one must keep its exact comparison. Because the local was named after the class, I have to make sure every former ListPreference-variable use becomes listPref and that no real type reference gets renamed by mistake. The ClassCastException note on bindPreference still applies, since the getString call is unchanged. No other file calls the removed private or package-level helpers as far as I know, but I should grep for useAtlasFolder, configureMapPreference and attachChangeListener to confirm.

A test would open the settings screen and check that the summaries fill in for MapsService, MapsGrid and MapType. Switching the map service should still refresh the MapType entries. In atlas mode, choosing MapFolder index 0 should load OffLineMaps and store an empty SelectedAtlasFolder, and index 1 should start the picker. Handing back a "/tree/primary:" result should store the converted path and set AtlasOnSD to false. Sharing should write PointsData.txt and attach it, and the read and add actions should still open FileDialog with modes 1 and 0.